Purchase order PDFs fetched over FTP on the acknowledge screen come through corrupted and won't open, or open with broken content. The downloaded file should match the server copy byte for byte, so users can view the purchase order they are acknowledging.

Right now the code connects mFTPClient to the server on port 21, logs in, enters local passive mode, changes to the purchase_order_auto_pdf/purchase_order directory, and fetches a file named from poyear and ponum with a .pdf extension. It never sets a transfer type. Commons Net FTPClient defaults to ASCII mode, so line-ending bytes in the stream are probably rewritten during the transfer. That damages a binary format like PDF, which fits the unreadable files.

The fix is to call setFileType with the BINARY_FILE_TYPE constant on the FTP class right after login and passive mode, before any retrieval, and to import that class. I am setting it here once for the session instead of per call because only PDFs move over this connection. A real check is to download a known PO and compare its size or hash with the server copy. setFileType returns a boolean, which I could log to catch a server that refuses binary mode.